Our activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). The generic return type makes these casts redundant, and they clutter view setup and trigger lint warnings. We want them gone across the project while behaviour stays the same.

In FileCleaner3Activity, onCreate looks up loadingContainer, centerImage, progressText, progressBar and progressLine, each with an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. At runtime the type check still happens at the assignment, so dropping them keeps the same failure if a layout id points at the wrong view type. I keep the lookups where they are, before setupToolbar(), because the comment says that call runs only after the views are found.

I am not adding view binding or a helper. That would be a larger change, and the point here is only removing noise. The same cleanup goes into the other activities and fragments, including View.findViewById inside fragments and local variables like the Toolbar and RecyclerView lookups. Casts that are not on findViewById results, such as the getSerializableExtra one, stay. No behaviour changes, so a build, a lint pass and a quick launch of each screen should be enough.